Some local names in the item comparison code are inconsistent or tell the reader nothing. In ItemWrapper's matching logic, the flag for "both metas are null" is spelled with a lowercase "is", which breaks camelCase. MCUtilsCompat's durability check has a parameter abbreviated as "itm2" next to "item1". The recipes config reload collects the metadata-skip flag in a variable named just "b". These names make the matching code harder to read and review. I want them renamed to clear, consistent camelCase, with no change at all in how items are compared or how config is loaded.

In ItemWrapper's comparison method, the code fetches both ItemMetas. It computes hasMeta through MCUtils.isValid and a boolean for the case where both metas are null. That boolean is then checked in the ITEM_META branch and in every per-attribute branch except durability: name, lore, custom model data, enchants, item flags and custom NBT tags. Its name, metaisNull, doesn't follow the camelCase used for the other locals such as hasMeta, and it appears in seven conditions. The mismatch shows up wherever someone reads these checks. I'm renaming it to metaIsNull. Every use has to change at once, because any reference I miss breaks compilation.

The same kind of problem exists in the code around it, so I'm fixing those in the same pass. In MCUtilsCompat.isSameDurability the parameters are item1 and itm2. The abbreviation makes them look like different kinds of things. The second name is used both in the getItemMeta call and in the fallback to MCUtils.isSameOldDurability inside the catch, so both need the new name, item2. In RecipesManager.reloadConfig, a local called b records whether any configured skip is_from_metadata, and that value is then assigned to ItemWrapper.METADATA_SKIP_CHECKS. Naming the local metadataSkipChecks ties it to the field it feeds, which makes the loop's purpose clear.

I'm deliberately not restructuring the conditions while doing this. The ITEM_META branch re-tests !CHECKS_TO_SKIP.contains(SkipChecks.ITEM_META) right after the early return on that same condition, and metaIsNull overlaps with what hasMeta already covers. Both could be simplified. But changing boolean logic in an item matcher risks changing which recipes match, and this task is only about names. Behavior has to stay exactly the same. Any simplification belongs in a separate change that comes with tests. I'm also leaving is_from_metadata on SkipChecks alone. It's a method name that other code probably calls, so renaming it would touch more files than a local rename and deserves its own look.

Since these are all local variables or parameters, the renames don't change any public API. The static fields CHECKS_TO_SKIP and METADATA_SKIP_CHECKS keep their names, and so do the method signatures, apart from the parameter name. Parameter names in Java don't affect callers, so isSameDurability's call sites compile unchanged. The one thing to check is that no other local in the same scopes already uses the new names. Several other files in the project probably need similar cleanups, and those can go in alongside this.

For testing, a rename shouldn't need new behavior tests. Existing coverage of ItemWrapper matching should still pass. Useful cases are: two items with null meta, one with meta and one without, items that differ only in display name, lore or enchants, and the same pairs with each SkipChecks entry configured. For the config side, a test should confirm that a list containing a metadata-type skip still sets METADATA_SKIP_CHECKS to true, and that an empty list or one with only unknown keys leaves it false.